The packet handler in the main screen updater gives several packet fields names that don't match what they do, which makes the code hard to follow and easy to break. On the FM, AM, weather and SiriusXM screens, byte 11 drives the signal-strength icon but is called a scan preset or a PTY code. The SiriusXM status byte is called a channel index. Several fields in the media status packet have the wrong names too. Rename these fields and correct the comments so that each name matches its meaning. Screen behaviour must not change.

Each tuner branch reads byte 11 of the packet and, if it is between 0 and 3 inclusive, passes it to `MainControlActivity.controlHandler.setRssiIcon`. FM, AM and weather call that local `scanPreset`. The FM comment even says values 0 to 3 "select a preset", which is wrong, because the value only ever reaches the RSSI icon. The SiriusXM branch reads the same byte 11 into `ptyCode` and uses it the same way. FM already has a real PTY code at byte 12, so the name is actively confusing. I'll call all four `signalLevel` and reword the comment to say that only levels 0 to 3 have an icon and other values leave the icon unchanged.

In the SiriusXM branch, byte 5 is called `channelIndex`. It is compared against 0x0A through 0x10 to show messages like "Channel Locked", "No Signal", "Check Antenna" and "Check Tuner", so it is a status code, not an index. Renaming it to `channelStatus` makes the if/else chain read for what it is. The comment about those values changes to match, and I'll leave the existing note about 0x0B setting `isPlaying` alone.

The media status packet is the messiest part. The existing comment already says byte 17 names the media source (0x03 USB, 0x01 iPod, 0x05 the third screen), yet the variable is `paramCount`, so it becomes `mediaSource`. Bytes 10 and 11 are `random` and `state`. Byte 11 is what should be called random, and byte 10 is probably the intro flag, since it sits next to repeat and random and drives its own button highlight. I'll rename byte 10 to `intro` and byte 11 to `random`. That reuses the name `random` for a different byte, so I need to update both `if(... > 0x00)` checks together, or one button ends up keyed to the wrong byte. Bytes 22–23 are `trackRemaining`, but they are compared with `selectedIndex` when `BluetoothConfig.counter == 0x09` to decide which list row to highlight. That reads as a folder/track position, not a remaining count, so it becomes `trackFolder`. The comment in the list-packet case that mentions `trackRemaining` has to change too.

I'm deliberately renaming only, not restructuring. Pulling byte 11 parsing into a shared helper is tempting, since four branches repeat the same bounds check and `setRssiIcon` call. But mixing a refactor with a rename makes any behaviour drift harder to spot, and the branches differ in how they mask byte 9. The names I don't touch, such as `remainingTime`, `remainingTracks`, `length` and `statusFlags`, still need a separate look, because I can't confirm their meanings from their use here.

Every read keeps the same byte offset and the same arithmetic. Every condition keeps the same operator and bounds. In particular, the `>= 0 && < 4` check on byte 11 stays as it is, and so do the 0x0A–0x10 constants and the `switch` cases on byte 17. Nothing outside this class should depend on method-local names. Still, I'll grep the project for the old names in case any comment or log elsewhere refers to them.

A test should fix the behaviour so it doesn't drift. For each tuner screen: byte 11 values 0–3 reach `setRssiIcon`, and a value of 4 or more leaves it uncalled. For SiriusXM: each status byte from 0x0A to 0x10 produces its message. For the media packet: a nonzero byte 10 drives the first button set, a nonzero byte 11 drives the second, and the row highlight follows bytes 22–23 only when `counter` is 0x09.